Several test classes each carry their own copy of the code that taps an item in the home screen's navigation drawer and grabs the screen it starts. The copies are a mix of private helpers and inline casts. Tapping a drawer item should work the same way everywhere and be written once, so that tests stay short and consistent.

Today, InformacionTest's municipality-site test casts the view with id nav_view to NavigationView, calls performIdentifierAction on the menu with R.id.nav_chatea_mimuni, and then passes nextStarted(home) to launch. AccountTest, MoneyJobsTest and SettingsTest each keep an identical private drawer(MainActivity, int) that returns the started Intent. PasswordTest, CreditGatewaysTest, AbonosTest and ParkingTestBase inline the same two lines. Every one of these classes extends AppTestBase, so that is the natural home for a single protected drawer(home, item) returning the Intent.

Returning the Intent rather than a launched activity keeps it flexible. Callers choose the activity class through launch, and ParkingTestBase's typed drawer(home, item, screen) overload can just wrap it. The private copies have to go, since a private method cannot override the shared protected one. Each file then drops its NavigationView import, which only AppTestBase needs now. This is a refactor, so the existing assertions on the title, the URL and the WebView should pass unchanged.